The model classes, starting with User in com.torritra.models.dorteRex, mark their JSON keys with an unclear annotation, b_2 imported from wc. The key mapping should use Gson's standard SerializedName annotation, so that it is readable and "_id" reliably maps to id.

Today User tags each constructor property with @b_2 from wc.b_2, and each property carries its wire key: "firstName", "lastName", "profilePictures" and "_id" for id. All fields are nullable and default to null, so a missing key leaves the field null. Nothing in the file says what b_2 is or how it relates to Gson. I want the standard com.google.gson.annotations.SerializedName here. It states the intent directly, and it is the annotation Gson actually reads when it maps names.

I swap the import and each annotation and keep every key string exactly as it is. This matters most for "_id", which must keep mapping to id. I keep the property names, types and defaults unchanged. The same swap goes across the other models, such as Target, Sender, the chat User, UserData and ProfileUpdateRequest. ProfileUpdateRequest keeps its @field: use-site target. Any model still importing wc.b_2 probably needs the same swap. A test should deserialize JSON with "_id" and a missing key, then check that id gets the value and the absent field stays null.